The gameplay event classes, such as the cloud-save read request, are hard to read and maintain. Each class carries a numbered context-type field and a numbered key-init method, like contextType20 and initKeys20, even though each lives in its own class. The last constructor argument is documented as an "event id" when it is really the gameplay session id passed to the base event. toJSONObject copies every field into a local before adding it. I want these classes named and documented consistently, with no change to what they emit, so future edits and reviews are straightforward.

CloudSaveReadRequest extends GameplayEvent. Its static block calls initKeys20(false), which fills a set of static key strings from ServePlayerAutoGenHandle.decodeString, including contextType20. The constructor passes its final String argument to super, then registers contextType20 with addContextType. toJSONObject takes the parent's JSONObject and adds seven entries through ExtCLUtils, one for each instance field. Before each add it copies the field into a local of the same name, which shadows the field and adds nothing.

The numeric suffixes are unclear and carry no meaning inside a single class. Each static field and method belongs to its own class, so a plain contextType and initKeys per class do not collide. The sibling classes in this set (AchievementError, LeaderboardEventCompleted, SummarizeCloudSaveDB) use the same pattern with other numbers and are getting the same rename, so the names stay uniform across events. The "eventId" parameter name and its Javadoc are also misleading. The value goes straight to the GameplayEvent constructor, so I'll call it gameplaySessionId, matching the siblings. That is only a rename: the signature's types and order stay the same, so callers keep compiling.

Renaming is better than adding aliases or keeping the old names next to the new ones. Two names for the same key would invite drift. The rename covers the static field, the static initializer call, the recursive call inside initKeys when runRegardless is true, and the field assignment in the init body. In toJSONObject I'll drop the shadowing locals and pass the fields directly. The keys, the helper used for each value (addStringToJson or addObjectToJson), and the order of additions all stay the same, so the JSON output does not change. CloudSaveWriteRequest gets the same local-variable cleanup.

initKeys is public static, so something outside the class may call initKeys20 by name, perhaps to re-run key setup. I need to search the project for any caller of initKeys20 or a direct reference to contextType20, and update them. Those would be compile errors, not silent failures. Anything that reaches these names by reflection would not be caught by the compiler, so that also needs a look. The runRegardless branch still calls initKeys(false) and then runs the assignments again. That behaviour stays as it is.

A test should build a CloudSaveReadRequest with known values, including some null fields, and check that toJSONObject gives the same keys and values as before. It should also check that the session id reaches the base event and that the context type is registered once. A compile check of all callers will catch any missed reference to the old names.